Activities and fragments keep their view binding as a loosely typed field, so every callback has to cast it to the right binding class before touching a view. The casts clutter the code, and a wrong one only fails at run time. Binding access should be typed and cast-free.

In the avatar upload callback, a successful upload shows the "avatar changed" toast and then loads target.path, the local file, into userImage. To reach that view it casts target.activity.mBinding to ActivityUserInfoBinding. The cast is needed because mBinding is probably declared with a general binding type in the base class, so the compiler cannot see the concrete views. Keeping the casts, or adding a typed getter to each activity, would still leave the mistake possible. Giving the base activity and fragment the concrete binding type lets the compiler check every access.

The behaviour must not change. The toast text, the early return, and loading from the local path instead of the uploaded URL all stay as they are. Only the ActivityUserInfoBinding import and the cast go. The user info activity has to declare its binding type. The other subscribers, callbacks and fragments that cast mBinding need the same cleanup. A test should confirm the project still compiles and that a successful upload still shows the local image in userImage.